The static factory on several fragments is called `resetState()`. That name suggests it clears or resets an existing fragment. In fact each call returns a brand-new instance with default fields and no arguments. This misleads readers of MainActivity and the order pager adapter, because call sites like `HomeFragment.resetState().getClass().getName()` look as if they mutate something. SellFragment already uses the conventional factory name, so the fragments are inconsistent. The factories should have a name that says they create a fresh fragment, and every caller should use it. Behaviour must not change.

In MainActivity, `initContentView` builds the four tab fragments. Home, Search and Me come from their static `resetState()` factories, while Sell comes from `SellFragment.newInstance()`. The fragments are added to `R.id.main_content`, each tagged with its class name. The same factories are called again only to get that class name for the tag. On restore, the saved-state branch looks the fragments up with `findFragmentByTag`, building the tags the same way. A missing tag adds null, and a later get on that index fails.

The trouble is only the name. The comments on HomeFragment and SearchFragment say the factory returns a new instance every time, with default fields and nothing carried over. MeFragment, OrderHavePayFragment and OrderNoPayFragment also just construct and return. "resetState" reads like an operation on existing state, which hides what these calls do. I am renaming the factory to `newInstance()` on all five fragments, matching SellFragment and the usual Android convention. I am not adding a compatibility alias, because an alias would keep the misleading name alive.

The callers have to move with the rename. In MainActivity these are the three creation calls in `initContentView`, the three tag expressions in the add calls, and the three `findFragmentByTag` lookups in the restore branch. OrderPagerAdapter's `getItem` also changes; it picks OrderHavePayFragment at position 1 and OrderNoPayFragment otherwise. Any other caller of `resetState` elsewhere in the project still needs a search so the build does not break. Building a throwaway fragment just to read its class name is wasteful, and `HomeFragment.class.getName()` would be cleaner. I am keeping that for a separate change so this one stays a pure rename.

Because the tags are still derived from `getClass().getName()`, they do not change, and fragments saved under the old build are still found on restore. The selected tab still falls back to 0, TAB_HOME, when the key is missing. A test should recreate MainActivity, for example by rotation, and check that all four tab fragments are found non-null by tag and the saved tab is shown. It should also check that the order pager still returns the correct fragment type for each position.